When a photo is taken on the take-photo screen, the saved picture lies on its side. The preview is turned to match the sensor, but the file is written as the sensor delivered it, so the editor opens a sideways photo with width and height swapped. The sticker the user dragged into place also needs to reach the editor at that same spot. Two related gaps need closing. Writing the photo needs storage permission, which is never requested. And if the device has no last known location, the weather sticker should fill in as soon as the next fix arrives.

Right now TakePhotoFragment works out the preview turn from the back camera's CameraInfo orientation and the display rotation. It passes that turn to setDisplayOrientation and then discards it. The takePicture callback writes the sensor's JPEG bytes straight to a timestamped file under FilePathUtils.IMAGE_PATH. So on a sensor mounted a quarter turn, the user sees an upright preview but gets a sideways file. The test agrees with this today: it decodes only the bounds and checks that the width equals ShadowJpegCamera.WIDTH, with key_bmp_width and key_bmp_height set to the sensor's width and height.

The fix is to keep the computed turn in a field, mRotation, and rotate the decoded picture by it before saving. Blankj's ImageUtils can decode the bytes and rotate them, so FileIOUtils and BitmapFactory are no longer needed in the fragment. I could instead ask the camera to rotate through its parameters, or write an EXIF orientation tag. I prefer turning the pixels. The first depends on driver behaviour I can't pin down under Robolectric. The second leaves every reader, including the editor's GPUImageView, to honour the tag. The width and height extras then have to describe the rotated bitmap, which for a quarter turn means the sensor's height and width swapped.

On edge cases, a turn of 0 should leave the picture alone and 180 keeps its dimensions. The storage permission belongs in the same DOPermissions request as camera and location. I'll add it last so the existing ordering, with camera first, stays intact. On location, the component's LocationUtils probably answers null when there is no last known fix. The listener has to stay registered so the next real fix still reaches the view model and the weather sticker. That part lives in the location component, and its own chain test is being adjusted to expect exactly this.

The take-photo test needs real pixels to tell sky from grass, so the class moves to @GraphicsMode NATIVE. The helper sky() treats a pixel as sky when its blue is above 200 and its green below 190. The rewritten shutter test picks the TIME3 sticker and finds its StickerView by walking the fragment managers for a resumed StickersVPFragment. It drags the view by 30 and 40 pixels with synthesized MotionEvents and checks the view moved exactly that much. Then it shutters. The saved file must be ShadowJpegCamera.HEIGHT wide, with sky at (240,100) and not at (240,540).

The test also checks the editor side. The key_point extra must equal the dragged position, not merely be present. It launches PhotoEditActivity with the intent and waits for the GPUImageView capture and the editor's own TIME3 sticker. Then it checks that sky shows in the upper quarter and not the lower, and that the sticker sits at the same point. That pins the whole path from drag to placement, and whether the editor already honours key_point still needs a look.

Two smaller tests complete it. The permission test asserts that camera is still asked first and the storage permission last. A new test sets the GPS last known location to null and opens the activity. It asserts the view model has no location, then simulates a fix near Guangzhou. It waits for the date-city text to end with that city and expects the temperature to read 27.5°C, presumably from the weather fixture the host serves.